The product report fragment still calls Fragment methods by unclear short names, `O()` for the view's lifecycle owner and `o0(View)` for the view-created callback. Those are not real Fragment API methods, so the code is hard to read and may not override or compile against the framework. It should use the standard Fragment API, like the other report fragments.

Right now `ProductReportFragment` hands `O()` to `productData` as the lifecycle owner, and it declares `o0(View)` as an override. Neither name matches the AndroidX Fragment API. That probably means the list observer is not tied to the view lifecycle in any clear way, and the view setup may never run as the framework's `onViewCreated`. Other fragments are being moved to the same standard names, for example `R()` to `isAdded()`, `N()` to `getString()`, `v0()` to `requireContext()`, and `SaleByClientFragment` gets exactly this pair. So I'll follow that pattern rather than invent something of my own.

I'll pass `getViewLifecycleOwner()` to the observer. That way observers are dropped when the view is destroyed, not when the fragment is, so they don't leak or pile up. I'll also change the signature to `onViewCreated(View, Bundle)` and call `super` first. Adding the `Bundle` parameter probably needs its import checked. A test should check that the product list populates after the view is created. It should also check that recreating the view does not register duplicate observers.